When logic warehouses are listed with their physical warehouse info, the attached physical warehouse can show the wrong id, code and name. They seem to be overwritten by the warehouse address record. When several logic warehouses share one physical warehouse, later entries can also lose their address data. Separately, the relation lookup fails outright when two relation records point at the same warehouse id. The physical warehouse's own identity should stay intact, address details should still fill the rest, and duplicate relations should not break the query.

Today both query paths take the physics DTO from `physicsWarehouseDtoMap`, find the matching `WarehouseAddressEo` by `physicsWarehouseDto.getId()`, and call Spring's `BeanUtils.copyProperties(warehouseAddressEo, physicsWarehouseDto)`. That copies every property the two types share by name and type. The address entity probably has its own `id`, and possibly `warehouseCode` and `warehouseName`, so the DTO takes the address's values. The DTO instance is shared by every logic warehouse with the same physics code, so the damage carries over. On the next pass, `getId()` may return the address id. The `addressEoMap` lookup then misses, or hits a different entry.

I'll pass ignore properties `"id"`, `"warehouseCode"` and `"warehouseName"` to the same `copyProperties` call in both places. The DTO then keeps its identity, and the other shared fields still come from the address. This is smaller than copying into a fresh DTO per logic warehouse or listing address fields one by one. It also keeps the existing comment about the shared instance accurate; I'll update that comment to name the exclusions. Ignoring a name the source lacks does no harm. The shared instance is still rewritten on each pass, but with the same address values each time.

In the relation map, `Collectors.toMap` keyed on `getWarehouseId()` throws on a duplicate key. I'll add a merge function that keeps the first entry. Which duplicate should win probably needs a look at the callers, but first-wins is predictable.

Tests should cover two logic warehouses sharing one physics code with an address. Both should keep the physics id, code and name and still carry the address fields. Another test should check that duplicate warehouse ids in the relation list build a map holding the first record.